The MathBox accessors for a box's axis position and baseline position are misleadingly named "top extent" and "baseline above". That makes layout code like LineLayout hard to read and easy to misuse. Rename them to say what they return, with layout results unchanged.

With a single row, LineLayout sets the group's axis to row.getY() + row.getTopExtent(). It sets the baseline to row.getY() + row.getBaselineAbove(), but only when that value is not NodeFactory.UNSET_VALUE. Both sums add the row's offset to a vertical position measured inside the row, so the getters really return the axis y and the baseline y. The names suggest an extent or a distance, and even OverLayout's comment says "top extent" where it means the baseline. I will rename them to getAxisY and getBaselineY rather than add aliases, so that only one vocabulary remains.

This is a pure rename. The arithmetic and the UNSET_VALUE guard stay exactly as they are. The declarations in MathBox, probably along with their setters, have to change too. So does every caller: RootBox, LineBox, the under, over, sub, super and triple-script layouts, and any remaining callers the compiler reports. getBaselineBelow keeps its name for now. A test should pin the axis and baseline of single-row and multi-child layouts to their current values.